The conversation key repository still relies on the older shape of the shared simplified base repository. It passes an extra range type argument and overrides the remote-to-local conversion as a plain function that takes a list. The base repository's contract is changing, and this repository has to follow it so the module compiles again. Behaviour must stay the same: resolving account keys once per batch, and fetching keys by rotation id range.

Today ConversationKeyRepositoryImpl extends SimplifiedBaseRepositoryImpl with four type arguments, the last being ClosedRange<Long>. It overrides toLocalValues(remoteValues), which gathers the rotation ids from the wrapped content keys, looks up all matching account keys in one accountKeyRepository.get call, and maps each WrappedContentKey to a ConversationKey through toConversationKey(clock). A rotation id with no entry in accountKeys resolves to null for that conversion. The range-based get(rotationIdRange) calls the remote data source, pipes the result through toLocalValues with a let, and keys the output by id(). The base class is probably now generic over only the key, local and remote types, and it expects toLocalValues as an extension on List<WrappedContentKey>, the same style as the existing ConversationKey.id() override.

So I drop the range type argument and turn the override into List<WrappedContentKey>.toLocalValues(). Inside it I call mapNotNull and map on the receiver directly. In get(rotationIdRange) the let becomes a chained .toLocalValues(). I keep the single batched account-key lookup; converting each key on its own would mean one account-key fetch per key. The range get stays an explicit override on this repository, since the base no longer knows about ranges. I still need to check that other subclasses of the base class follow the new signature. A test should pin down three things: only one account-key lookup happens for a batch, a missing rotation id still lets conversion go ahead with a null account key, and the range get returns keys mapped by their (conversation remote id, rotation id) pair.